The car certificate screen has to keep working once the project moves to the newer ButterKnife that other screens are already switching to (BindView in place of Bind). Its confirm button, licence, ID and driving photo slots and clear icons must still respond to taps.

Right now `onViewClicked` in `CarCertificateActivity` gets its clicks through a ButterKnife `@OnClick` covering twelve ids: `btn_ok`, the vehicle licence, both identity and driving `ll_`/`fl_` slots, and the three `iv_clear_` icons. Other screens are moving from `@Bind` to `@BindView`, which is the newer ButterKnife API. That version generates its binders with an annotation processor. A multi-id `@OnClick` is probably strict there: any id missing from the inflated layout, or bound a second time elsewhere, would fail at bind time. The class already implements at least one listener interface, so handling the clicks directly fits better than keeping the annotation. Marking it `@Optional` would be the other route.

So I remove the annotation and its import and keep `onViewClicked` public as the single dispatcher. I still need to check that each of the twelve views gets a listener that reaches it, probably set after `ButterKnife.bind`. A Robolectric test should tap `btn_ok` and a clear icon, then assert the expected toast or cleared field.